The file still holds an unresolved merge conflict between HEAD and the k8 branch, so it does not compile. Both sides should be kept: the pay-retain plan prices and variant check from HEAD, and k8's helper that puts the yearly price into offer text.

The object currently carries raw conflict markers: a HEAD block with the monthly and other plan-price getters through `isPriceVariant`, an empty common-ancestor section from 89ce9df, and a k8 block with a single function that runs `String.format` on an offer text with `getPriceWithCurrencyYear(context)`. Because the ancestor section is empty, each branch added its code independently. Neither side changes the other's lines, so this is a union and there is nothing to merge line by line. I delete the four marker lines, keep the HEAD functions in place, and put the k8 function after them, just before `storedPrice`.

I still need to confirm that `getPriceWithCurrencyYear` exists in the resolved file and that no name is now declared twice. I also need to search the rest of the project for leftover markers from the same merge. Tests should check that the module compiles and that the formatting helper puts the yearly price in the placeholder. They should also check that a text without a placeholder comes back unchanged, since `String.format` ignores the extra argument. Finally, `isPriceVariant` should still compare against the stored variant.